Circle posts are stored locally only as part of the corp's shared list. A staff member's own posts, with the state each is in, have no separate local copy, so a member's page cannot show them or their state without relying on the corp list.

We want a separate local copy of each member's own posts, including state, kept alongside the corp list. Re-syncing the same post should leave a single, current copy. Looking up a post that has no member copy should give a clear "none" result rather than an error.

When a post is modified, only its text should change.

Today `CircleAO.Table` lists four tables: `c_circle_message`, `c_circle_comment`, `c_circle_NewMsg` and `c_circle_NewMsgTip`. Posts live as rows of `c_circle_message`, using the fields `CircleMessage` carries: id, corpId, uid, type, content, state and createtime. The content is the JSON text that the handlers make from the wire object. There is already `updateCircleContentByPostId(id, content)`, but nothing holds a member's own copy of a post with its state apart from the corp list.

I will add a fifth table to the enum for the member copy, with the same columns, so I can reuse the `CircleMessageColumn` names. The read method queries by id, fills a `CircleMessage` from the first row, and returns null when there is none. It closes the cursor and the database in a finally block. The write method puts all seven fields and uses `db.replace`, so a re-sent post overwrites the older copy instead of failing or duplicating. I could put a flag column on `c_circle_message` instead, but then every corp-list query would have to filter it out, and the member copy's state would collide with the corp row's state. A separate table keeps the two apart. For a modified post I add a small wrapper that passes only id and content to `updateCircleContentByPostId`. That way a modification cannot disturb state or createtime in that update.

Most of the edge cases sit outside this class. `replace` only overwrites when id is the primary key or a unique column of the new table, so the CREATE TABLE must declare it that way. The table creation, and an upgrade step for existing installs, must be added wherever the schema is built; that still needs a look. The read uses literal column names with `getColumnIndex`, and these have to match the created columns. I also need to check whether `updateCircleContentByPostId` touches only `c_circle_message`. If it does, callers that modify a post may need to refresh the member copy as well. Unlike the read, the write has no try/finally, so an exception there would skip `closeDatabase`.

A test should cover four things. Saving then reading returns all seven fields unchanged. Saving the same id twice leaves exactly one row, holding the newer values. Reading an unknown id returns null. A modification changes content but leaves state and createtime as they were.